The Robolectric tests for the cluster screen and the merchant screens each carry their own copy of the code that finds the GoogleMap behind our map views, taps a marker, and checks where a marker lands on screen. The copies have already drifted apart, for example in the timing of the touch events, and the test files are full of fully qualified class names and unused imports. I want one shared way for all screen tests to tap markers and check their position, and tidier test files. The drawer test should also confirm that the menu can bring the agent back to the cluster screen.

Right now ClusterSearchTest has private helpers: googleMap() gets the GoogleMap by calling getMapAsync on the MapView that is the first child of the GmapViewC and idling, tap() sends a down and an up MotionEvent, and tapMarker(int) projects the marker's position to screen coordinates, moves the point up by half the icon bitmap's height, and taps the MapView. MerchantScreens has its own googleMap() and its own tapMarker(int), which does the same projection and offset inline. One difference is that its ACTION_UP uses the same timestamp as ACTION_DOWN, while the cluster test puts the up event 50 ms later. The fit-to-markers test in ClusterSearchTest also projects markers 101 and 102 by hand and checks that each point falls inside the map's width and height.

The cause is just that each test file grew its own copy. The two map views, GmapView and GmapViewC, are both ViewGroups whose first child is the MapView, so the lookup does not depend on which screen is under test. I'll move this into AppTest. There will be a static googleMap(ViewGroup), a tapMarker(ViewGroup, Marker) that does the projection, the half-icon offset and the touch pair, and an assertOnScreen(ViewGroup, Marker) for the bounds check. AppTest then needs imports for Point, SystemClock, MotionEvent, GoogleMap, MapView, Marker and assertTrue. Taking a Marker instead of an int id keeps the shared helper independent of the GmapView and GmapViewC getMarkers APIs. Callers pass map().getMarkers(id).get(0). MerchantScreens keeps its tapMarker(int) wrapper because it also waits for the sheet and returns it, and ClusterSearchTest calls the shared helper directly.

I need to choose one event timing. The cluster version, with the up event slightly after the down, is closer to a real tap, so I'd probably keep that. It still needs a look that the merchant-sheet tests still open the sheet with it. The half-height offset assumes the marker's icon exposes a bitmap, as both copies already do. assertOnScreen should keep the existing inclusive bounds: x from 0 to the map's width and y from 0 to its height.

The rest is tidying. The fully qualified android.preference.PreferenceManager, EditorInfo, DrawerLayout, NavigationView, Canvas, Bitmap and ImageView become imports in ClusterSearchTest. In AppTest the same goes for ViewModelProvider, ClusterRepo, MerchantRepo, LocationLiveData, HomeClusterMapFragment and SystemClock, and in MerchantScreens for LocationLiveData. Imports that are now unused go away: assertFalse, MotionEvent, GoogleMap and MapView in the cluster test, and the pile of unused imports in MerchantScreens and MerchantScreenTest. clusterScreen() returns a HomeClusterFragment that no caller uses, so it can return void.

Some code may still use the removed private helpers. I'll grep the other test classes for googleMap() and tap calls so nothing references a removed helper and nothing defines a clashing signature. The googleMap(ViewGroup) overload in AppTest takes an argument, so it does not clash with a no-arg map() accessor in a subclass.

For coverage, the drawer test already opens the saved-merchants destination from the NavigationView. I'll add a step that calls performIdentifierAction with homeClusterFragment and asserts that the current destination is back to R.id.homeClusterFragment, before it logs out. That pins down that the drawer can navigate both ways. The marker-tap test for KRM-1 and the fit test for 101 and 102 must keep passing through the shared helpers, which shows the refactor kept the behaviour.